The family health report test only covers the happy path while the server is up. Nothing checks what happens when the user picks a family member again after the server becomes unreachable. The test should confirm that a network-failure message appears, so this behaviour cannot silently break.

The test already stands up a StubServer, opens the family health report, and picks a member by clicking title and then choice. It then checks each weekday row and the active-time row. What it never exercises is the failure path. The screen probably shows a toast with the fail_by_network string when the request fails, but no test guards that, so a regression there would go unnoticed.

The cheapest way to cover it is to extend the same test. Once the success assertions pass, I stop the server and repeat the same clicks. That reuses the screen already set up instead of building a second fixture. Because the request is asynchronous, I wait with SignIn.idleUntilToast, which probably idles until a toast shows, rather than asserting right away. Then I compare ShadowToast.getTextOfLatestToast with report.getString(R.string.fail_by_network). That needs an import of Robolectric's ShadowToast, and it pins the exact text the user sees.